Event-bus messages throughout the app are identified by bare integers such as 9, 12 and 999. Readers cannot tell what a message means without hunting down its senders and receivers, and a typo silently breaks delivery. Senders and receivers should use named, shared message identifiers.

The home navigation action posts `new BaseMessage(12)` when the search button is clicked. Its `onEventMainThread` switches on `message.what` with cases 9 (sync order count, going by the Chinese comment), 31 and 999. Elsewhere, managers and adapters post 22, 23, 35, 48 and similar numbers. Nothing ties a sender to its receiver except the number itself. I am moving these onto named constants in a shared `MessageType` class in the base library's message package, where every module can reach it. The switch still needs compile-time constants, so these have to be static final ints and not an enum. That also keeps `BaseMessage` and `ModelMessage` unchanged.

Each constant must keep exactly the old number: SEARCH_PRODUCT_SHOW for 12, NEW_ORDER for 9, NETWORK_STATUS for 999. Otherwise sender and receiver pairs in files I don't touch would stop matching. Case 31 stays a literal for now and still needs a name later. I also still need to check that no two names share a value. A test should assert that each constant equals its former literal.